The route search condition line in the multimodal edit-destination screen shows the departure or arrival date and time using the raw UTC value that is stored in the time setting. Users outside UTC therefore see the wrong month, day, hour and minute, and near midnight even the wrong day. The displayed time should match the device's local time zone while the stored value stays in UTC, so that the condition text agrees with what the user picked.

At present, timeKind 2 and 3 read month, day, hour and minute straight from routeSearchSetting.timeSetting.dateTimeInUtc. That Calendar probably carries a UTC zone, so calendar.get returns UTC fields. MONTH still gets the +1 adjustment. I want to build a Calendar from Calendar.getInstance(), which uses the device's default zone, and set its time from the stored calendar's millis. The instant stays the same and the fields come out local. The stored setting should not be changed in place. I could convert the zone of the shared object, but that would mutate state that other code probably relies on staying UTC, so a separate copy is the better choice.

I do the conversion once, before the switch, and only when dateTimeInUtc is not null. The existing null checks in cases 2 and 3 then still leave the text empty. Case 1 and unknown kinds are unaffected, and the unused copy costs only one Calendar allocation. I'll update the comment to say the fields are in the device's zone. A test should set the default zone to something like UTC+9, store a UTC time late in the day, and assert that the formatted month and day roll over. A month boundary should show the correct 1-based month. A null dateTimeInUtc should still give an empty string.